The easy-take publish screen has accumulated small redundancies that make it harder to read. Values are stored in throwaway locals only to be returned or tested on the next line. One variable is declared as null far above where it is first given a value. The time-picker confirm handler reads the chosen time from the view again even though it already holds it. Please tidy this up so the code reads directly. Nothing should change for users: video selection, thumbnail creation, publishing and time picking must behave exactly as before.

This is a readability pass with no behaviour change. In the video branch of the photo handling, `imageInfo` is declared as null and assigned only after the aspect-ratio and thumbnail-loading code. Declaring it where it is built, just before it goes into `selectedPhotos`, removes the dead null state. In `extractThumbnailPath`, the result of `FileUtil.saveBitmap("thumbnail", bitmap)` is held in a local and returned straight away, so I can return the call itself. The early `return null` when no bitmap is available stays as it is.

The same applies to two boolean temporaries. The publish click stores `hasChooseAll()` in `success` before testing it, and the upload callback stores `commonResponse.isSucceed()` in `succeed`. Putting the calls directly in the `if` keeps the same order of evaluation. In the callback, `loadingDialog.dismiss()` still runs before the check, so the dialog still closes on both outcomes, as its comment says. Only success shows the toast and sets RESULT_OK.

The change that needs the most care is the time dialog's confirm handler. It sets `tvTime` from `tvShowTime.getText().toString()`, even though a `time` value is checked a few lines earlier, and the "请选择时间" toast returns early when that check fails. Using `time` directly is correct only if it is the same string as `tvShowTime`'s text at that point. I still need to confirm that `time` is read from `tvShowTime` inside the listener and not captured earlier, where it could be stale. No automated test really fits this. Checking by hand is enough: picking a video still shows its thumbnail and publishes one item, publishing still requires every choice, and the confirmed time shown matches the picked time.